The view binding classes, including the item card binding, implement an interface called `L2.a_2` and look up child views through `L2.b_2.a`. These names are unclear, say nothing about what they do, and set the bindings apart from the standard AndroidX view binding contract. Anyone reading or maintaining these classes has to know what the cryptic helpers mean. The bindings should use the standard AndroidX view binding interface and child-view lookup helper, so they read like ordinary Android code. The lookup behaviour and the missing-view handling should stay exactly as they are.

Today `ItemCardBinding` implements `L2.a_2`. Its bind method looks up seven children (avatarImage, contentLayout, followButton, nameText, dividerView, badgeImage, statusText) by calling `L2.b_2.a(rootView, id)` inside a labeled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the error names only the first missing view. From the way it is used, `L2.b_2.a` probably does what `androidx.viewbinding.ViewBindings.findChildViewById` does, and `a_2` probably matches `androidx.viewbinding.ViewBinding`. I should still check that `a_2` declares nothing beyond `getRoot()` before I swap it out.

I will change the supertype to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, keeping the ids, the order, the casts and the null checks as they are. Keeping the order matters because it decides which view gets reported as missing. In this file I use fully qualified names, following the style the class already has. I am not keeping the `L2` types as thin wrappers, because that would keep the confusing names in place. `CheckBoxItemBinding`, `FormScreenBinding` and `ListScreenBinding` need the same swap. `ListScreenBinding` uses imports, so its `L2` imports get replaced. Before that I need to look at whether other code still refers to `L2.a_2` or `L2.b_2`, and whether the viewbinding dependency is already on the classpath.

A test should inflate the item card layout and check that bind returns every child view without null. It should also remove one child and check that the exception names that child's id. Where several views are missing, it should check that only the first one in lookup order is reported.